Three loops in ActivityMain walk over m_DeviceListInfo. Each one first casts its already-typed entry to a raw Map.Entry, then casts the key back to String and the value back to Device. This produces raw-type and unchecked warnings and makes the loops harder to read than they need to be. Clean up these loops so they read key and device directly from the typed entry. Behavior must not change.

Each of the three loops over m_DeviceListInfo.entrySet() already declares its loop variable as Map.Entry<String, Device>. The body still copies it into a raw Map.Entry named entry and casts getKey() to String and getValue() to Device. That round trip throws away the generic type the compiler already knows. It adds raw-type warnings and an extra line of noise in every loop. The casts can never fail, because the map is declared with String keys and Device values, and the fallback branch builds a LinkedHashMap<String, Device>. So the casts prove nothing. I can drop the intermediate entry and call getKey() and getValue() directly on stringDeviceEntry.

I could also consider pulling the three near-identical loop bodies into a shared helper. That is a larger refactor, and the rest of each method body still needs a look before merging anything. So I'll keep this to the local cleanup and apply it the same way in all three places.

The names key and device stay the same, so the code after them, starting with device.getDeviceName(), needs no edits. No other file changes. There is no new behavior to test. A build with no raw-type warnings in these loops, plus the existing device list still filling in the same order, is enough confirmation.